The streaming service is hard to read because many local names and parameters say the wrong thing. In the track-info handler, the variable called artist holds the song title and the one called mTitle holds the artist, and that swap carries through the cover-art request chain. Elsewhere, names like obj, extras, acAction, albumName and arg0 say nothing about what they hold, and a method called releasePlayer actually does a full service shutdown. I want names that match their meaning, with no change in behaviour, so that future edits, especially to cover-art lookup, do not bring in real bugs.

The most misleading spot is onTrackInfo. It assigns trackInfo.title to a local named artist and trackInfo.artist to one named mTitle. It then calls radio.setTitle(artist) and radio.setArtist(mTitle), which is correct only because the names are swapped. It passes the same pair on through requestCoverArt and loadCoverArt into CoverArtLoader.fetchCoverArt. Following the values, fetchCoverArt gets the song title first and the artist second today. That order is what I have to keep. The parameter names along the way claim the opposite, so anyone who "fixes" a call by its names would silently swap the lookup.

I will rename the locals to title and artist to match their sources. Then I change the parameters of requestCoverArt and loadCoverArt to (title, artist) in that order and update every use inside them. The values then reach fetchCoverArt in exactly the same positions as before. I considered the other route, keeping the parameter order as it reads now and swapping the arguments at the call site. That would change what fetchCoverArt receives, and this should be a pure rename. I still need to look at fetchCoverArt's own signature to confirm it really expects title first. If it does not, that is a separate behaviour fix and does not belong here. The emptiness check in requestCoverArt tests both values, so renaming it changes nothing.

The smaller renames follow the same idea. In seekRelative, obj becomes steps, and I drop the explicit (long) cast. An int multiplied by the long literal 15000L is already promoted to long, so steps * 15000L gives the same value, and the clamping to zero and to the duration stays as it is. The comment example should be updated to the new name. Its numbers stay accurate: 60000 plus -2 steps gives 30000, and 175000 gets pulled back to 149000 with a duration of 150000.

In the two broadcast helpers, extras becomes value, matching the "value" extra key. acAction becomes playerAction. The -1 sentinel check in broadcastActionWithValue keeps its meaning. In the notification builder, notificationChannel and notificationTitle are really a channel id and a channel name, and the builder must be given the renamed channel id. The artist local there actually holds the station name, so it becomes stationName. albumName is just the content text, either the artist name or the song title, so it becomes contentText. onBind's arg0 becomes intent.

The method releasePlayer does more than its name says. It clears the sleep handler, calls releaseAll(true) and leaves the foreground state. I will rename it to shutdown, which is the word its own doc comment already uses, and update the call in onDestroy. The teardown doc comment refers to releasePlayer by name, so it has to point to the new name, or the contrast it draws between a partial and a full release stops making sense. The method is private, so nothing outside the class should call it, but a quick search is worth doing in case a string or doc reference exists somewhere.

Since the goal is zero behaviour change, a test should pin the observable outputs. A track with title "A" and artist "B" should end up with radio title "A" and radio artist "B", and fetchCoverArt should be called with "A" then "B". seekRelative should still compute position plus steps times 15000 and clamp as before. A broadcast with value -1 should carry no "value" extra. The notification should still be posted on the same channel id.